The widget backup object has nothing the restore can use to read its data for each widget id. The restore step needs that per-id lookup (IntroVideoCoroutine kind 6), so restoring widgets has no data to work from. It should resolve a widget id to its entry.

WidgetBackup currently exposes the manager's scope, its layoutStore, the manager itself as widgetDao, and the live appWidgetHost. The class comment says the restore data store is shown in no file and is not written here. Yet the restore (IntroVideoCoroutine kind 6) reads data by widget id, so the backup needs a store with a load by id. No code fills such a store anywhere else. The most plausible source is the views SparseArray the backup is built with, so I'll add a small nested Store that wraps that array and returns entries.get(id). I'll note in its doc that this is a guess. I'll drop "the restore data store" from the header comment, since it will now exist here.

A fuller store with its own population logic is not justified, because nothing shows how it would be filled. I'll keep the return type Any? because the element type of views is not pinned down. For an id that is not present, SparseArray.get returns null, and the restore probably has to handle that. I'm assuming views is a SparseArray and has to check that it's in scope and imported. A test should pin down that load returns the exact object stored under an id in views, and null for an unknown id.